The subscription card on the plan-choice screen has started listing store offers, with each product's title and price, under its description. We no longer want that list. Each time the card is built it asks the server for its offers and then opens its own store connection just to read product details, even though purchases already go through a separate flow. That means extra network and store traffic and a second way of talking to the store to keep working. The card should show its title, description, trial note and button, and nothing more.

When `PlanCardFragment` builds the subscription variant, it sets the trial label's visibility and the button text from `isTrialAvailable()` and wires the button to `subscribe()`. After that it calls `loadOffers` with the `tv_plan_offers` view. That method asks `WelleliaWebClient.getSubscriptionOffers` for the offers. It keeps those whose `subscriptionType` is 1 and that have a `linkedSubscriptionProviderOffer`, and collects their provider ids. It then creates a throwaway `BillingClient` with an empty purchase listener, connects, and queries SUBS SKU details. Finally it ends the connection, formats each product through `plan_offer_line` and makes the text view visible. The free card never calls it.

The feature is wanted gone, so I will remove it entirely rather than rework it. One alternative is to reuse whatever store connection `WelleliaActivity.startPurchase` already holds instead of opening a second one. That would still keep a server round trip and asynchronous UI updates on the card, for a list nobody wants shown. Deleting the call and the method returns the subscription branch to plain static setup. The imports that only `loadOffers` needed go too: the billing classes, `SkuDetails` and its params, `SubscriptionOfferModel`, `ArrayList` and `List`. `WelleliaWebClient` and `WelleliaActivity` stay imported, probably for `subscribe()` and the purchase path. I will check that `Activity`, `NonNull` and the other remaining imports still have users once the method is gone.

Edge cases mostly go away with the removal. The old code had to guard against a missing activity, a failed server answer, an empty id list, a failed store setup, and the fragment being detached before the callback landed, which is what the `isAdded()` checks were for. With no asynchronous work, none of those paths exist. I still need to confirm that `tv_plan_offers` is hidden by default in the layout, since nothing will ever touch it now. Otherwise an empty view could take up space. I could also drop the view and the `plan_offer_line` string if nothing else uses them. Whether `getSubscriptionOffers` itself has other callers also needs a look before deciding its fate.

The tests follow. `SettingsPlansTest.thePlanScreenListsTheStandInsOffers` waits for the offers view to become visible and checks for the monthly and yearly titles, so it has to go. `SplashRoutingTest.answerHeadersMapToGeoRestrictionAndSubscriptionException` relies on `getSubscriptionOffers` for its subscription-exception case. It goes in the same sweep, although that also drops its geo-restriction assertion, so I should check whether anything else still covers that header mapping. The purchase test that counts `ShadowBillingClient.flowsAnswered()` stays. It is no guard that the card no longer spins up its own billing client, since that client only read product details and never started a purchase flow.

For coverage, a test should open the plans screen as a free user and check that the subscription card shows its title, trial label and button with the right text, while the offers view stays hidden. A purchase started from that card should still go through the existing flow, and no store connection should open just from showing the card.